The add-expense screen has several reliability problems. The expense-type spinner can come up empty because its list is filled in the background. Opening the screen with no party data can crash it. The amount field checks the limit of 11 whole digits and 2 decimals against the wrong text when the cursor is not at the end. Cancelling the storage permission prompt can crash. After a failed or offline save, the Add button stays disabled and nothing tells the user why. Saving while attached images are still being encoded can send stale or partial images.

In onCreate, executeAsyncTaskPrepareLeavetypes is called before setContentView. The spinner items are built further down from whatever typeList holds at that point. The method hands its Runnable to AsyncTask.execute, so the spinner sometimes sees an empty list. The work only reads a preference and builds a JsonArray, so I will run the same Runnable inline on the calling thread. That keeps the existing body, including leaving the list untouched when the preference is empty. Posting an update to the adapter when the background work finishes would also fix it, but it needs more plumbing for almost no cost saving.

The party parsing is wrapped in try/catch. It only falls back to new Client() when an exception is thrown. When the "party" extra is missing, Gson's fromJson returns null rather than throwing, and clientInfo stays null. I will add an explicit null check after parsing that gives the same fallback.

The amount InputFilter builds its candidate string as etAmount.getText() plus source. That treats every keystroke as appended at the end, ignores the replaced range, and ignores start/end within source. Inserting in the middle, or replacing a selection, is checked against the wrong text. I will build the candidate from dest up to dstart, then source from start to end, then dest from dend onward. That is the text the field will hold if the input is accepted. The existing branches stay as they are: a lone "." becomes "0.", and "" drops the input. The comment above the filter must be updated, since it currently describes the append behaviour. Tests should cover typing into the fraction part of "123.45" (rejected, because the fraction becomes three digits), inserting a digit before the point when the whole part already has 11 digits, and pasting over a selection.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. A cancelled or interrupted request can deliver an empty array, so I will require length > 0 before treating the permission as granted. An empty result then falls into the denied branch.

getBase64StringImage mutates listImages and listfullimage from the background thread and leaves the UI callback empty. Nothing stops the user from saving mid-encode. I will snapshot the list reference and its JSON on the UI thread and disable btnAdd. The encoding runs on the background thread, and I will assign the results and re-enable the button inside runOnUiThread. If listImagePaths has been replaced by another pick in the meantime, I will discard the result by reference comparison. The newer call owns the button state then, because it also disables and re-enables it. One edge case still needs a look: this guard relies on the picker assigning a new list rather than mutating the existing one in place.

The save flow probably disables btnAdd when it starts. Both save paths only call the server when MFunction.isInternetAvailable is true, so offline the button stays dead with no feedback. I will add else branches that re-enable it and show a toast using R.string.no_internet_prevent_action. I still need to confirm that string exists. In the response handler I will also re-enable the button in the non-success else branch around the client expense list handling, so a rejected save can be retried. I still need to check the other failure callbacks for the same gap. Tests should assert that the button is enabled again after an offline attempt and after a server rejection.